Default values stored as UTF-8 in the defaults properties file come back garbled when read, because each multi-byte character shows up as several odd Latin-1 characters. Reading a default value should return the text as it was written, so accented and non-Latin text displays correctly. Values that hold escaped non-Latin-1 characters, or that are not UTF-8, should keep working as they do now.

Today getDefaultValue fetches the property and does a round trip through ISO-8859-1: it encodes to bytes and decodes them again with the same charset. That keeps Latin-1 characters unchanged and turns any other character into '?'. Properties.load decodes the file as ISO-8859-1, so a UTF-8 file becomes mojibake, and the round trip does nothing to fix it. The fix is to take those Latin-1 bytes and decode them as UTF-8. I only do this when the whole value can be encoded in ISO-8859-1. A value holding characters above that range probably came from a \u escape and is already correct text, and encoding it would just turn those characters into '?'.

I use a CharsetDecoder instead of new String(bytes, "UTF-8"). The String constructor quietly substitutes replacement characters, while the decoder reports errors by default. A genuinely Latin-1 value, such as a lone é byte, is not valid UTF-8, so the decoder throws CharacterCodingException. I catch that, log it at debug level, and keep the value as loaded. Tests should cover a UTF-8 multibyte value, a \u-escaped value, a plain ASCII value, and an invalid-UTF-8 Latin-1 value.